The SDK's Base64 handling is spread over several near-duplicate classes in a bare top-level Base64 package, including Base64, Base64_2 and Base64Codec. Each caller picks one. The goal is for every caller to use one Base64 implementation with the same decode and encode behaviour.

Right now the Miura pin pad controller decodes downloaded file content with Base64Codec.decode. It encodes its byte blocks for the XML writer with Base64_2.encodeBytes. The other classes each use a single one of them. Signature streams through Base64_2.OutputStream, StorageManager decodes kernels with Base64_2.decode(kernel, 4), and CardEaseMobileProperties uses Base64.Base64.decode(data, 4). Keeping three copies is the real cost: a fix made to one copy probably misses the others. I will point all of them at net.iharder.Base64. It provides decode, encodeBytes, OutputStream and the option constants under one class. That lets me replace the bare 4 with the named Base64.DONT_GUNZIP.

The risk is in the decode semantics. The controller's single-argument decode has to behave as Base64Codec.decode did. In particular, it must still throw IOException on malformed content, because that is what triggers UnableToDecodeElementValue. The default decode in the iharder library probably gunzips input that looks like gzip. I need to confirm whether Base64Codec did the same, or whether this call also needs DONT_GUNZIP. Once nothing references the old Base64 package, it can be deleted, but I still need to check the remaining callers. Tests should round-trip the controller's file decode and byte encode. They should also confirm that a malformed string still produces ConnectionException2 with UnableToDecodeElementValue.